The sequence `map` helper, and the lambdas and callbacks around it, use the project's own function-block interface, so Kotlin lambdas and standard function values cannot be passed in directly. Callers want these APIs to accept and produce standard Kotlin function types, so code from both sides works together without adapters.

Today `SequenceUtils.map` takes a `ContinuationBlock<? super T, ? extends R>`. It builds a `TransformingSequence` from it, then wraps that in a `FilteringSequence` with `SequencePredicate.INSTANCE` and the false flag. Because the transform must be the in-house interface, any Kotlin caller holding a plain one-argument lambda has to wrap it. The same split runs through the codebase: action objects extend `LambdaBase`, implement `ContinuationBlock` and return `UnitObject.instance`. `FunctionalList.filterBy`, `ImmutableList.minusAll` and the adapter's `onItemSelected` field also use the in-house types.

I am moving everything to Kotlin's own types rather than bridging with adapter objects. Bridging would keep two parallel function hierarchies alive and add a wrapper at every call. In `map` only the parameter type changes, and the wrapping and filtering stay the same. Every caller must now pass a `Function1`, which means converting the action classes to extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. I probably also need to check that `TransformingSequence`'s constructor accepts a `Function1`. A test should confirm that `map` still applies the transform and that the filtering keeps the same elements as before.